The transit activities that extend IFActivity call shared helpers with bare integer codes: initUI(1, …) or initUI(2, …), showError(0) or showError(1), buildButton(this, 1, …), and -1 for "no icon". Nothing at the call site says what each number means. A maintainer cannot tell whether showError(1) is the right error for a failed validation response, and picking the wrong number means the user sees the wrong message. I want these calls to read by intent, with the toolbar style, error kind and button style named, and no change in behaviour.

Right now the cart activity calls initUI with 1 for the screen title and its pay-now action. When its validation response handler fails to parse data, or hits a status it doesn't handle, it calls showError(1). It calls showError(0) when the outer response check fails. It builds its confirm and validate buttons with buildButton(this, 1, …). Siblings use the same magic numbers. History, options and session call initUI with 1 or 2, history and options call showError(0) in their failure paths, and all three call buildButton with 1 and sometimes -1 as the icon.

The clean fix is named int constants on IFActivity. From how the calls are used, I'd go with STYLE_BACK and STYLE_TITLEBAR_ONLY for the initUI styles. For errors, ERROR_API replaces 0 and ERROR_TECHNICAL replaces 1. BUTTON_THEMED is the button style 1, and BUTTON_NO_ICON is the -1 icon. I'm choosing constants over an enum or @IntDef annotations because an enum would change the signatures of initUI, showError and buildButton. It would also force edits in any subclass or other caller I haven't checked. Constants that keep the same values leave every existing call working. The names have to match what the base class actually does with each value, so I still need to read its switch or if branches before I commit to them.

The main risk is swapping a value by accident. In particular 1 is ERROR_TECHNICAL for showError but STYLE_BACK for initUI and BUTTON_THEMED for buildButton, so each replacement must keep its numeric value. There are other activities with the same pattern that need the same sweep. A test should show that each constant equals its old literal. A UI check on the cart screen could confirm that the back style, the technical error message on a bad validation response, and the themed buttons still render as before.